Several Robolectric test classes start the SDK with the same two-step boilerplate. Each one sets up the init content provider under a hard-coded authority string and then blocks on the CPU executor. This is duplicated and fragile. Tests should start the SDK in one consistent, shared way.

Right now the setUp in SdkPermissionPromptTest starts the SDK in two steps. First it calls Robolectric.setupContentProvider with MetrixInitProvider and the literal authority "live.bodygram.android.metrixinitprovider". Then it waits on ir.dorravo.internal.cpuExecutor().submit {}.get() so that asynchronous init work has drained. InAppMessageTest does exactly the same thing. If the authority or the init sequence changes, every copy has to be found and updated by hand, and a test that forgets the drain step can race init. I plan to move both steps into one shared test helper, startMetrixSdk(), and call it from each setUp. That lets me drop the MetrixInitProvider import here.

The helper has to keep the same order: set up the provider first, then block until the executor has run everything queued before it. Other test classes probably use the same pattern and still need a look. The existing tests stay the check. Here the permission-prompt setup must still see a fully initialized SDK after startMetrixSdk() returns.